LocalVideoPlayerActivity still targets the old database helper and an old field name on the local video record. The rest of the app now uses the setting database helper, and the record now calls the cover field after its share-image column, so this screen is out of step and won't build. The player should keep working as before. It should pick up an uploaded video's cover, localId and tag when a record with a cover exists. Deleting a video should still remove its row from the localvideo table.

Right now the player hashes the video file with FileDigest.hashFile and looks the row up through LocalVideoDao.findByCheckcode. It only copies localId, coverUrl and tag onto videoEntity when the record's coverUrl is non-empty, because a record with no cover counts as not uploaded. The LocalVideoInfo record now exposes that value as thumbnailUrl, mapped to the shareimgurl column, and it has no coverUrl field. So I have to test thumbnailUrl and copy it into videoEntity.coverUrl. I keep the entity's field name, since other screens probably read videoEntity.coverUrl. The empty check has to stay, so a bare row still counts as not uploaded.

The delete path calls DatabaseHelper.getInstance().delete on "localvideo", keyed by checkcode. The uploaded-video player already uses SettingDatabaseHelper with updateRecord, so I switch this import and call deleteRecord with the same table, where clause and arguments. I don't keep a shim for the old helper, because the other screens are already moving to the new one. I still need to check that deleteRecord takes (table, where, args) in that order. The hash still has to be taken before the file is deleted. A test should check two things. A record with an empty thumbnailUrl must leave hasLocalInfo false. Deleting must remove the matching checkcode row.